The manage-subscription screen cannot work yet. When a signed-in user opens the manage_subscription deep link, nothing can supply the screen's view model, because the view-model component does not know about it. Users should see "My subscriptions" with their active plan. Tapping the plan should show its details, including the next billing date from the middleware. Users without a plan should see the option to choose a plan or redeem a voucher. A restore action should ask the store and report clearly when there is nothing to restore. Without this, users cannot review or recover their subscription in the app.

The view-model component keeps one `Provider` field for each view model. Each field is built in the constructor as a `SwitchingProvider` with an integer id, such as 40 for `SubscriptionsViewModel`, 41 for `SubscriptionPlanViewModel` and 100 for `SearchViewModel`. The component fills two maps keyed by class. One maps each class to `true`, which is probably the set of keys the factory will accept. The other maps each class to its provider. The switch in `SwitchingProvider.get()` then builds the actual instance for each id. The new manage-subscription view model appears nowhere in this chain, so the factory cannot create it and the screen fails as soon as it asks for one.

The fix is to register it exactly the way its neighbours are registered. That means an import, a `manageSubscriptionViewModelProvider` field and a `SwitchingProvider` with its own id. I pick 300. Before settling on it, I need to check the whole switch for collisions, because the ids are spread out (20, 40, 41, 51, 100, 110 and others) and a duplicate would quietly return the wrong view model. The class also has to go into both maps. Missing either one would break the lookup in a way that is easy to miss.

For the case body I follow `SubscriptionPlanViewModel`, which already takes `outer.getActiveSubscriptionProvider.get()`. The view model also needs a `SetActiveSubscriptionUseCaseImpl`. That class is already imported here, and there is no provider for it that I can reuse. I construct it inline from `outer.subscriptionRepositoryProvider.get()`, the same way `SearchViewModel` gets a fresh `SearchMoviesImpl` around a repository. I considered adding a dedicated provider for the use case, but that would be the only such provider in the component. The inline pattern keeps the wiring consistent and gives each view model its own use case.

The third argument is a `Context`, passed as `outer.context()`. The view model uses it for `BillingClientManager.getInstance(context)` and releases that client in `onCleared`. I still need to confirm that `outer.context()` returns the application context and not an activity. The view model can outlive a configuration change, and holding an activity would keep that activity alive. Releasing the client in `onCleared` also means a second instance of the screen could get its client torn down by the first, if `getInstance` hands out a shared object. That is worth a look, although it sits outside this wiring.

The tests should go through the real deep link and check behaviour rather than the wiring itself. For a user with a plan, launching `manage_subscription` should reach "My subscriptions". It should show "Premium subscription (Monthly)", and tapping it should show "2099-01-01" under "Next billing date". For a user without a plan, the screen should offer "Choose a subscription plan" and "Redeem voucher". Scrolling to and tapping "Restore subscription" should show "No paid subscription was found to restore.", and the server should still hold no subscriptions for that user. If the component wiring were missing, both tests would fail at launch.